WdContentControlAppearance gives wdContentControlTags the numeric value 2 and wdContentControlHidden the value 1, which is the reverse of Word's real values. Anything that sends, stores or compares these values gets the wrong appearance. Tags should be 1 and Hidden 2, matching Word.

The enum implements BaseEnum and keeps an int value for each constant. Right now wdContentControlTags(2) is declared before wdContentControlHidden(1). The class comment presents this as a deliberate quirk, saying that ordinal order and value order disagree. In Word's object model, though, Tags is 1 and Hidden is 2. So the two numbers are just swapped, and any value() sent to or read from Word picks the wrong appearance. The fix is to swap the two values and keep the declaration order as it is. Reordering the constants would not fix value() at all. I also rewrite the comment so it no longer describes a mismatch that is gone, while still telling readers to persist value(), not ordinal().

Anything that already stored 1 or 2 under the old mapping will now read back as the other constant. Callers or stored data that relied on the swapped values still need a look. A test should check that wdContentControlTags.value() is 1 and wdContentControlHidden.value() is 2. If the enum has a lookup from int, it should also check that the lookup round-trips for both constants.